The drag tool in the graphical editor still relies on the old container-compatibility helper. That helper's role now belongs to the renamed drop-validation class in the UI package, so the clone-on-drag path has to use it. The editor needs to keep compiling and behave as it does now.

In DragTool, when the user drags elements to clone them, the code first asks whether the new elements fit the viewer's container element. It does this through ContainerCompatibility.checkElements, passing getViewer().getContainerElement() and ce. Only if that returns true does it build a CloneCommand. The UI package is being reorganised, and the helper now lives under the name DropValidator with a canDrop entry point. A matching rename from ConversionLogEntry to ModelLogEntry happens in ModelTreeView. So the import and the call site here have to follow.

I keep the same two arguments and the same boolean gate, so cloning is allowed or refused exactly as before. I still need to confirm that canDrop keeps checkElements' semantics and argument order. Other callers of ContainerCompatibility probably exist elsewhere and need the same update. A test should show that a compatible drag still yields a CloneCommand and an incompatible one does not.